Magic links can open promotions, campaigns, gifts, and the other screens the app already supports, but they cannot point at a single product or at a category. When a link's type is a product or a category, nothing happens, because the handler has no case for it. Marketing wants to send users straight to a product detail page or a category listing, with the link's data holding that product's or category's id. The link type strings that users and backends will send are "product" and "category".

The magic-link handler in BaseActivity returns early when the link or its type is null. Otherwise it normalises the data to an empty string when missing and switches on the type string. Promotion and campaign both lead to PromotionDetailsActivity, and there are further cases for gifts and other screens. A type the switch does not recognise probably falls through and does nothing, which is why product and category links are silently ignored. The comment above the constants already states the convention: the type names the screen and the data is that screen's id. So the fix is two new type constants, "product" and "category", and two new cases that follow the same pattern.

For categories, CategoryActivity.start takes the id directly, so I pass data. Products are harder. ProductDetailsCardActivity.startProduct expects a Product object plus a third argument, and the link only carries an id. I'll build a bare Product, set its id from data, and pass null for the third argument. That avoids a network fetch inside the base class. It also assumes the detail screen loads the full product by id when it receives a thin object, and that null is an accepted value for that third parameter. I still need to confirm both in ProductDetailsCardActivity before relying on this. The alternative would be a new id-only starter on that activity. That is more surgery than the link handler should need, so I'm keeping everything in BaseActivity.

Empty data is an edge case. Because of the normalisation, a product or category link with no data opens the screen with an empty id. Those screens probably need to cope with that, and I should check how they behave. Tests should confirm that a "product" link starts the product detail screen with a Product whose id matches the link data, that a "category" link starts CategoryActivity with the data, and that the existing promotion and campaign routing is unchanged.